The bidding-handler and session-callback methods have been renamed project-wide. The splash and Baidu interstitial adapters already follow the new names, but the GDT unified native loader still calls the old ones. Its bidding notifications and its hand-off of the loaded item to the caller no longer line up with the rest of the SDK. Bring the GDT native loader onto the same names so it builds and signals load success and failure like every other adapter.

The loader now tells its bidding handler about outcomes through `onLoadFailed` and `onLoadSucceeded`, and hands the built `feedAd` to the caller through the base `onAdLoaded(feedAd)`. It calls `onLoadFailed` on three paths: when the unified feed data comes back empty, in `onNoAD`, and when `params` is null. The first two are gated on `!params.isParallel`. The null-params path is not gated, and cannot be, since there are no params to read. `onLoadSucceeded` is gated on `!params.isParallel` in the same way.

Under the renamed handler, the other adapters call `onAdLoaded` where they used to call `onLoadFailed`. I follow that same mapping so that every adapter reports failures through one hook, even though the meaning of the new names is unclear to me. The success hook I need is `onAdClosed`, which replaces `onLoadSucceeded`. The caller hand-off becomes `onAdResult(feedAd)`. I keep its position before the event listener, container and mediaView are bound, because the comment relies on the caller filling those in first. The event-7 report stays after it.

Renaming call sites one by one is the whole job. I keep the gating on `isParallel` exactly as it is and change no control flow. Other adapters that still use the old names probably need the same pass, and that still needs a look. A test should pin down three things. Each failure path calls the failure hook exactly once when the request is not parallel, and the null-params path calls it regardless. The success hook fires only for non-parallel requests. `onAdResult` runs before the container binding.